The update dialog crashes if a download fails or finishes after the user has already closed it. The download callbacks still try to update the dialog's buttons when there is no view to update. The app should just skip the button update in that case and keep running.

Right now `downloadFailed` and `downloadEnd` in `UpdateDialogFragment` call `requireView()` to find `tv_update` and `tv_update_cancle`. They re-enable both buttons and set the text to "重新下载" or "安装". These callbacks come from the download, which probably runs on its own timeline. If the dialog is dismissed or its view is destroyed first, `requireView()` throws an IllegalStateException, and the app crashes.

I'll use the nullable `view` with safe calls, so the UI update is skipped when there is no view. In `downloadEnd`, the line `file = File(absolutePath)` comes after the button updates. It still needs to run without a view, so I won't return early at the top of the method. Wrapping each UI block with an `isAdded` check would also work, but it is wordier. Other `requireView()` calls in the class still need a look. A test should fire both callbacks after the view is destroyed and check that nothing is thrown and that `file` is still set.